The reply presenter for a comment thread no longer fits the reply contract the screens use, so the new role-comment detail page (a role comment with its replies) cannot be wired to it. That page needs to load replies, reply, like, and delete both the comment and single replies through this presenter. Deleting the parent comment is also wrong today: the screen only clears its input and keeps showing a comment that is gone. It should instead refresh the comment list and leave the page. Loading, replying, liking and deleting a single reply should behave as they do now.

Right now ReplyPresenter is typed on ReplyContract.View2 and ReplyContract.Model. Every request composes bindLifecycle() and then resultTransformer(). It calls deleteNovelReply2 and getReplyList2 on the model, and it reports to the view through showReplies, showReplySuccess and clearInput. The role-comment detail activity implements ReplyContract.View and builds on ReplyPresenter. It needs the presenter to speak that contract, so the type parameters and both constructors have to move to ReplyContract.View and ReplyContract.ReplyService. The single-argument constructor keeps creating a NovelReplySource, and that class has to implement ReplyService and expose the matching methods.

The names follow the service: deleteNovelReply2 becomes deleteReply and getReplyList2 becomes getReplies. The numeric suffixes on the data calls tell a reader nothing, and the plain names match what the methods do. NovelReplySource's getReplies still passes comment_id and user_id to MsgApi.getReplyList in its own order. I only rename it and leave its body alone. The deleteComment doc comment names deleteNovelReply2, so that reference has to follow the rename.

The lifecycle binding moves from bindLifecycle() to bindToLifecycle(). RoleCommentPresenter gets the same edit in every chain, so the base presenter probably exposes the binding under that name now. I'll check RxLifecyclePresenter before building. The resultTransformer() step and the subscribe lambdas stay as they are.

On the view side, loaded replies go to showComments(result), a successful reply goes to addReply(reply), and a successful parent delete calls refreshComments() after showMessage(s) instead of clearInput(). This last one is the real behaviour fix. Once the parent comment is deleted, clearing the input leaves a dead thread on screen. The activity confirms with the user that deleting the comment also deletes all its replies, so the sensible outcome is to refresh the comment lists and leave the page. The activity imports EventBus and CommentRefreshEvent, so its refreshComments probably posts that event and finishes. I'll confirm that when I write it. I considered keeping clearInput and having the view also close itself, but deciding what "comment gone" means belongs to the view. refreshComments names that outcome directly, and the deleteComment8 doc comment should say so.

Edge cases are few. deleteReply and like4 both carry an index that goes back to the view on success. The activity calls like4 with index -1 for the header comment, so the view's like handler has to treat -1 as the parent and not as a row. The view is not touched here, so the index plumbing in the presenter stays the same. Error paths that aren't part of this rename keep their current messages.

A presenter test with a fake view and a fake service should pin these down:
- a successful deleteComment8 calls showMessage with the server text and then refreshComments, and never clears the input;
- getReplies forwards its PageResult to showComments;
- reply2 hands the returned Reply to addReply;
- deleteReply and like4 pass the original index through to the success callbacks, including -1.